The mock backend used in development and tests has gaps. Error simulation is ignored on several calls: sending feedback, resetting devices, withdrawing an offer, and unsubscribing from rain and hail sharing. When a simulated failure is configured, these calls still succeed, so error-handling paths in the app cannot be exercised through them. The rain-and-hail subscribe mock also turns its JSON fixture into a response body in a fragile way. Asset streams opened while loading fixture files are never closed. The mock should honour configured failures on every call, build that response body correctly, and release the assets it reads.

Most mock calls in MockAppService start with checkForException(). The helper evidently returns an error value rather than throwing, because its result is meant to be used. Four methods call it and discard the result: sendFeedback, resetDevices, withdrawOffer and unsubscribeFromRainAndHailSharing. Each then always goes on to delegate.returningResponse(null). So a configured failure never reaches them, and anyone testing error UI for these actions gets a success every time. The fix follows the shape the return value implies. I capture the error, and if it is non-null I return delegate.returning<Any>(error) for the same endpoint with the same arguments. Otherwise I fall through to the existing null response. I should check that the other endpoints in the class use this same returning pattern so behaviour stays consistent.

In subscribeToRainAndHailSharing, the fixture JSON is run through gson.fromJson with a TypeToken<ResponseBody?>. ResponseBody is an abstract OkHttp type, so Gson is probably unable to build one from a JSON object, and at best this is fragile. The intent is simply to hand back the raw fixture as the body, so json.toResponseBody() is the right conversion. The missing-file path that throws a RuntimeException stays as it is. I need to confirm the okhttp3 toResponseBody extension import is present. After this, the gson and TypeToken imports may be unused in this file, which still needs a look.

In the asset loader, each of the three fallback attempts opens an InputStream and reads it through Okio without closing it. Wrapping each read in use closes the stream whether the read succeeds or throws. The IOException catches still drive the same fallback order, including the check that skips the third attempt when the name is already "mock/$file". That third attempt still returns null in that case.

Tests should pin down a few things. With an exception configured, each of the four endpoints should produce a failed call rather than a success. With none configured, they should still return the empty success response. The rain-and-hail subscribe call should return a body whose string matches the fixture content.